Several local variables in the banner-dialog check and the recent-reading adapter have meaningless numbered or abbreviated names, such as bannerInfo1, bookInfo1 and mlist. This makes the code hard to follow. They should get names that say what they hold, with no change in behaviour.

In MainActivity, inside the synchronized block on BannerInfo.class, the local bannerInfo1 holds the result of looking up the banner's id in bannerInfoDao. It is null when the banner has not been clicked before, which is when the dialog should show. The name hides that meaning and sits too close to the bannerInfo parameter, so it is easy to mix the two up. I'll call it storedBanner, because it is the row already stored for this banner. The LatelyTimeAdapter click handler has the same problem: bookInfo1 is the user's shelf entry for the book and mlist is the list of book ids sent to addBookShelf. I'll name them shelfBook and bookIds.

This is a pure rename of locals. The queries, the null checks and the order of calls stay exactly as they are, so behaviour cannot shift. Nothing outside these scopes refers to the names. The only thing to check is that every use is renamed so it compiles, and existing behaviour tests are enough.